Two Robolectric test classes, AppPromoteTest and AdControlTest, each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition set by the app's background threads and fails with "timed out waiting for …". The copies are identical, so any fix to the timeout, the poll interval or the message has to be made twice, and the copies can drift apart. I want a single shared wait that both classes use. Test behaviour and failure messages should stay exactly as they are now.

Today both AppPromoteTest and AdControlTest end with a private static await(String what, BooleanSupplier done). It computes a deadline of the current time plus 10000 ms. It checks the supplier, sleeps 50 ms between checks, and throws an AssertionError reading "timed out waiting for " plus the label once the deadline passes. Every test that depends on background work goes through it. That covers the splash's timer finishing, popup data arriving, report counts rising, notifications appearing, the ad providers being stored, and AD_TYPE being recorded.

Nothing is broken. The problem is duplication. There are two copies of one loop, and changing the timeout or the message means editing both and remembering they belong together. A third test class would likely copy it a third time. The tests already share a helper class, Host, which holds a static method that builds an activity from an intent through a Robolectric ActivityController. It is final and already collects cross-test plumbing, so a general wait for background threads fits there better than a new utility class created for one method.

I'll move the method into Host without changing its body: public static, same signature, same 10-second deadline, same 50 ms sleep, same AssertionError text. I'll add a short doc comment saying what it waits for. Keeping the loop exactly as it is means no test can begin to pass or fail differently because of this move. Host will need the java.util.function.BooleanSupplier import, and both test classes drop that import once their private copies are gone.

At each call site I'll write Host.await explicitly rather than use a static import. That makes it obvious the wait lives elsewhere. It also avoids any confusion with Object.wait or with other await methods a reader might expect from a concurrency library.

In AppPromoteTest that covers the splash-timer wait, the popupclicked, notified and notificationClicked counts, the notification and notification-data waits, awaitPopupData, and the helper that starts a call and waits until its answer list is non-empty. In AdControlTest it covers the providers wait and the AD_TYPE wait. I should search the test tree for any other local await copies I haven't spotted and check whether any other class already imports Host in a way that could clash. Since the helper keeps its name and signature, a missed call site would fail to compile, which makes an incomplete migration easy to notice.

There are a couple of edge cases. The supplier is evaluated before the first sleep, so a condition that is already true returns immediately, and that stays the same. The timeout check happens only after a failed evaluation. That means a slow supplier can run slightly past ten seconds before failing, which the current copies also allow. I'm not changing that here.

No new test is needed, because this is a pure refactor. The existing tests themselves are the check: they should compile against Host.await and pass exactly as before. A timeout should still read "timed out waiting for the popup data" and so on, because the label strings at each call site are unchanged.